The web payment screens' callbacks use meaningless parameter names such as str, i and j. This makes the title-fallback logic in the PayerMax chrome client hard to read and review. The parameters should carry descriptive names, with behaviour left exactly as it is.

In PayerMaxChromeClient, onReceivedTitle takes the page title as a parameter called str. It passes that to super, and when TextUtils.isEmpty reports it empty it picks a header from activity.payType. "paypal" gives "Paypal", "payermax" gets its own label, and anything else, null included, gives "Razer Gold". Otherwise titleView shows the title itself. The logic is fine. The name str just hides what the value is. I'm renaming it to title everywhere it is used: the super call, the emptiness check and the else branch.

A rename is enough. Restructuring the payType branches would mix a behaviour risk into a readability change. The same cleanup goes to sibling callbacks: AppleWebChromeClient's title, PopupItemClickListener's position and id, and RealNameResultListener's errorCode, errorMessage and state, so the naming stays consistent. A test should confirm that empty, null and non-empty titles still produce the same header text for each payType.